The message dispatcher's switch on chat target type uses bare numbers, so it is hard to tell which case means a personal chat and which a group chat. The goal is for those branches to state their meaning by name, without changing how messages are routed.

In ImMessageDispatcher the switch that sorts incoming messages uses the literals 0, 1, 2 and 3. Case 1 adds the message to singleChatMessageList. Case 2 does nothing, and its comment says target type 2 is not delivered to the listener. Anyone reading it has to know that 1 means personal chat and 2 means group chat. ImMessageTypeConstant probably already defines CHAT_TARGET_PERSONAL and CHAT_TARGET_GROUP. I'll import that class and use those names for cases 1 and 2.

Java only allows compile-time constants as case labels, so both fields have to be static final ints. I still need to check that their values really are 1 and 2. Otherwise routing changes without anyone noticing, and a value clash would be a compile error. I'm leaving cases 0 and 3 alone for now. A test should check that personal-target messages still land in singleChatMessageList and group-target messages still don't reach the listener.